The DefaultBasalRateDataAccess_Factory stores its three dependency sources as fields typed g_2 and takes them that way in its constructor and in create. That type has an unclear name that tells a reader nothing. The same factory already implements dagger.internal.Factory. The provider fields and parameters should use the matching, recognisable Dagger provider type. Other factories in the codebase are getting the same treatment, and doing it here keeps the generated factories consistent and readable.

Right now the factory imports zt.g_2 and uses it for pumpBasalRateConfigRepositoryProvider, syncCoordinatorProvider and connectivityProvider. It uses it for the private fields, the private constructor and the static create method. It already implements dagger.internal.Factory<DefaultBasalRateDataAccess>, so the only odd type left is the provider one. I'm switching the import to dagger.internal.Provider and retyping all three fields and all six parameter declarations. The field names, assignments, argument order and the body of create stay as they are. The same rename is underway in TagTilesOrderSync_Factory, ShouldShowMandatoryConsentUseCase_Factory, SingleConsentDialogViewModel_Factory and ObserveMoreAppSyncInfoUseCase_Factory. Those show g_2 and d_2 becoming Provider and Factory, so I'm following the pattern and not inventing a separate one.

I'm keeping the raw Provider type here, matching the raw g_2 it replaces. Adding generic arguments would be a different change, and I'd need to check how get() casts. Dropping the wrapper type and taking bare instances would break the lazy, per-call resolution the factory relies on. The callers of create need a look to make sure they pass dagger.internal.Provider instances and not the old type. Since all three parameters share one type, a test should build the factory via create with distinct stub providers. It should then check that get() hands each one to the matching DefaultBasalRateDataAccess dependency, because a swapped argument would still compile and only fail at the cast.